The deploy controller still casts the result of the updatable-applications lookup to `Aplicativos` and imports that class only for the cast. The lookup already yields that type, so the code raises warnings. It should read cleanly and warning-free without changing how deploy directories are resolved.

When a deploy file's directory begins with the `DIRETORIO_APLICACAO` placeholder, `ActionControleDeploy` looks up the application by `deploy.getNomeAplicativo()` in `GerenteAtualizacao.getInstance().getListaAplicativosAtualizaveis()`. It takes that application's `getDiretorioInstalacao()` and appends the rest of the path after the placeholder. The explicit `(Aplicativos)` cast is redundant, probably because the collection is typed to return `Aplicativos`. That leaves both a redundant-cast warning and an import used only by the cast. The same tidy-up is under way elsewhere, such as the needless `HttpURLConnection` cast in the integration code.

I'll drop the cast and call `getDiretorioInstalacao()` on the lookup result directly, then remove the now-unused import. Resolution logic, concatenation and the null-ing of `dir` stay exactly as they are, so behaviour doesn't change. The compiler will confirm the lookup's return type. A test should pin that a placeholder-prefixed directory still resolves to the installation directory plus the remaining suffix.